TagsSelectionAction and the similar click handlers across the app are written against unclear interfaces: they implement lj1.a_2, call its b() method, send events through l_2.e(...) and return runtime.v_2.a. This makes them hard to read and keeps them from working directly with ordinary Kotlin function types. They should implement and call the standard Kotlin zero- and one-argument function interfaces and return Unit, with no change in behavior.

Today TagsSelectionAction implements lj1.a_2 and keeps its sink as an lj1.l_2. Its b() method switches on kind. For kinds 0, 1 and 2 it calls e() with source.tag. For any other kind it wraps the tag in a TagClick and passes that instead. Every branch returns v_2.a. These names look like a nullary function, a unary function and the unit value, so I'll move the class onto Function0, Function1 and Unit.INSTANCE. That also lets a plain Kotlin lambda be passed as the sink. The same rewrite has to happen in the sibling classes: the spotlight dispatch tasks, CountryClickAction, ClickLambda and PixelsFeedLambda. One of them returns xi1.v_2.a rather than runtime.v_2.a, and that has to become Unit as well. Callers that build these classes or call b() probably need a look too.

I'm keeping this a straight rename. The switch looks redundant, with three identical cases and one odd one, but I won't merge or restructure it. The sink really does receive two different types, a bare tag or a TagClick, and keeping that split exactly matters more than tidying. A test should pin down that kinds 0 to 2 deliver the raw tag, that other kinds deliver a TagClick holding the same tag, that there is exactly one invocation per call, and that invoke() returns Unit.INSTANCE.